Requests that carry a body currently depend on an HttpClient type from the upload package, which does not match what the request and its upload session expect. The request body should come from the standard Cronet UploadDataProvider, so that callers can hand over their own body providers with Cronet's usual contract.

Today ConnectionOpener imports upload.HttpClient and reads this.request.uploadProvider into a local of that type. If one is present, it builds an HttpUploadSession with the request, both executors, the connection and that provider. RequestContext now declares uploadProvider as org.chromium.net.UploadDataProvider, and HttpUploadSession's constructor takes an UploadDataProvider, which it wraps in a DataProviderWrapper. So the local's type no longer matches the field or the constructor. I change the import and the local's declared type to UploadDataProvider. A cast or adapter around HttpClient would only keep a type that nothing else expects, and the session already does its own wrapping.

The null check and the way the session is built stay the same. Only the type changes. Other users of upload.HttpClient probably need checking, and the import may become unused elsewhere. A test should send a body through a custom UploadDataProvider and confirm the body is read and written to the connection. It should also confirm that closing the provider after the upload, done in prepareResponse, still happens on the upload executor.